The event pump still refers to ComponentBase, a type that has been renamed to BaseController elsewhere in the project. The pump's header comment, its static `mode` field and its `pump` method should all refer to BaseController. Until they do, the pump does not build and its documentation names a type that no longer exists.

EventPump gets its static `mode` from ComponentBase.getEventMode() and takes a ComponentBase parameter in `pump`. The header comment also describes the pump as serving a ComponentBase. Since that type is now BaseController, each of these references has to follow the rename. The simplest fix is to swap the type name in place. The alternative would be a leftover ComponentBase alias or a wrapper that forwards to BaseController. That would keep two names for one concept and leave the comment out of date, so I prefer the direct rename.

Behavior should not change. The first call still only sets up the queue, and mode 1 still dispatches at most one event per later call. I still need to check that BaseController really exposes a static getEventMode with the same semantics. I also need to update every caller of EventPump.pump so it passes a BaseController. A test should confirm that `mode` matches BaseController.getEventMode() and that pumping from a BaseController behaves as it did before.